In light mode, the launcher tile screen and the other screens lose their edge-to-edge layout. Content no longer draws under the status and navigation bars the way it does in dark mode. Light mode should keep the full-screen layout and also show a light navigation bar, so both themes look the same.

In LauncherTileActivity, the code first calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When the night-mode bits are UI_MODE_NIGHT_NO, it calls setSystemUiVisibility a second time, passing only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set, so the three layout flags are cleared in light mode. The inset listener then pads for bars that the layout no longer draws under. MainActivity, UrlsActivity, UrlsLTActivity, AppsActivity, AppTilesActivity and MenuActivity use the same pattern and need the same fix.

The smallest fix is to read the decor view's current getSystemUiVisibility() and OR in the light-bar flag. I could instead build one combined mask up front, but OR-ing keeps each call site's structure unchanged. Dark mode is unaffected. A test should start an activity in light mode and check that all four flags are set on the decor view. A shared helper in TestApps that masks the flags and names the activity on failure works well for this.